The private helper in TrackObject3D that reads a 3D track object's fence pairing value is named as if it returned flags. It actually returns a pair id, which makes the fence-linking logic misleading to read. Rename it so the name says what the value is.

The helper currently called getFenceFlags takes an object type. It checks the type against the length of TrackManager.m_listObjects3D and, if the type is in range, looks up that object and returns its pairing value. The two callers both store that result in a local named pairID. getLinkEndIDForStartIDFence treats a positive pairID where pairID + 25 differs from the type as a link to another object. isFenceObject returns the type when pairID is positive and pairID + 25 equals it. The comments also speak of a "pair id", so "flags" is the odd name out. A reader could wrongly expect bitmask semantics. Renaming it to getFencePairId fixes that and leaves the behaviour alone.

Since the method is private, the rename stays within this class, and only its two callers need updating. I'm not changing the bounds check or the +25 offset logic. I'll still check other files for any reflective or textual references, though that's unlikely for a private static method. No new test is needed beyond confirming compilation and that the existing fence linking behaves the same.